Callers that build their own DB2 presentations over a single table of the analyser's data keep repeating the same setup. They create a selection for the table, add each column as a string selection column, and group by those columns. Each also wraps the result in a titled presentation. One shared way to get this starting point is wanted. Then code such as the new CICS bundle resource proposal can just add its conditions and groupings. The repeated setup is easy to get slightly wrong.

Today Query can only turn itself into a presentation, through getDB2PresentationFromQuery, which goes to QueryToDBFuncSelectionHelper.exportPresentation. Nothing helps a caller who has a title, a table and a list of columns rather than a Query instance. That caller has to drive PresentationFactory directly: createSelectForTable, addSelectionColumn with DataType.String and Function.NONE, then addGroupByCondition for each column. I want a static factory on Query for this, so it can be called without a Query object. Grouping by every selected column gives one row per distinct set of values. That is the same effect as the setDistinct the new commands use, but it leaves the selection open for callers to add more grouping.

The helper passes null as the second argument to createSelectForTable and empty strings for the presentation's other two text fields. All columns are typed as String, which suits the name-like columns these callers want. Callers needing integer columns would have to adjust the selection themselves. I still need to check which callers should switch to the helper. A test should check that each column is both selected and grouped, on the right table, and that the title carries through.